The smart-moving listener in MiHomeScreen names its onReceive parameter arg0, which tells a reader nothing. Give it a meaningful name, in line with the listener and callback parameters being renamed elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

The anonymous UINotificationListener assigned to smartMovingListener receives an Object called arg0. It returns early unless that object is a SmartMoveInfo, and the null check is already covered by instanceof. It then casts to read lastMoveTime and the node's ItemInfo container. The name arg0 gives no hint of what the notification carries. The same kind of opaque name is being replaced in BaseFolderView's onReceive, which is getting object, and in touch handlers, which are getting view and event. So I use object here to match.

This is a pure rename inside one method. Three uses change: the null check, the instanceof test and the cast. No other code sees the parameter name, and override matching ignores names, so callers and the interface stay as they are. The redundant null check stays as it is. A test is hardly needed. Beyond compiling, the only check is that a non-SmartMoveInfo payload is still ignored and a SmartMoveInfo payload is still handled.